The tab rows in the tab switcher dialog show favicons, but the adapter has no direct way to get the favicon loader. The rows' bitmap loading needs to get the dialog's own FaviconManager, the one registered in the dialog's dependency scope, so favicons load with the dialog's configured instance.

Today TabAdapter4 holds the owning TabSwitcherDialog2 as `fragment`, plus a click listener, a coroutine scope, a selection-mode StateFlow and the `selection` ThumbnailProvider. It holds no reference to a favicon loader. Yet the tab rows use BitmapLoadCoroutine kinds 18 and 19 to fetch favicons, and those kinds need one. I don't want to pass a FaviconManager into the constructor, because every caller would then have to change. It is simpler to resolve the bean on demand from the dialog's Koin scope. I get that scope with ViewUtils.getKoinScope(this.fragment) and look the class up with ReflectionHelper.createClass, passing no qualifier and no parameters.

Since this is a getter, each call does a fresh scope lookup. That is fine as long as the dialog is attached and its scope is live. It will probably throw if the scope is gone, so I should check where the coroutine kinds call it. I also need to confirm that a FaviconManager definition exists in that scope. A test should pin down that the getter returns the scope's FaviconManager instance.